The login screen opens the country-code picker from two views and handles the result, but it uses a bare number, 8, as the request code in three places. Nothing ties that number to the picker, so a change on either side could silently break the link and the chosen code would stop showing. The login screen should use the picker's own request-code value everywhere instead.

Right now `tvCountryCode` and `tvPhoneCountryCode` both call `CountryCodeActivity.startCountryCodeActivity(this, 8)`. `onActivityResult` then checks `requestCode == 8` with `RESULT_OK` before it reads `country_result_code` and writes it into both text views. The comment above that check also names the literal. The code works, but the value is a magic number repeated three times. If someone edits one call site, or the picker starts expecting a different code, the result is quietly ignored and neither view updates.

My plan is to refer to `CountryCodeActivity.COUNTRY_REQUEST_CODE` at both launch sites, in the result check, and in the comment. I believe that constant already lives in `CountryCodeActivity`, since that class is the one that owns the request, but I still need to confirm it exists, is accessible, and is 8. Keeping the same value means behaviour does not change. I would rather reuse the picker's constant than add a private one in this activity, because a second copy could drift just as easily. A test should launch the picker from either view, return a result with `RESULT_OK`, and check that both views show the returned code.